The live-room model stores the room's host (the streamer whose avatar, nickname and user ID appear in the room header) under the name "rank", and every caller reads it as if it were a ranking entry. This makes the room screen hard to follow: following, unfollowing, reporting, sharing, logging and the end-of-stream result screen all look like they act on a "rank" rather than on the streamer. The host should be exposed under a name that says it is the host, with every place in the room screen using it. Behaviour should not change.

Right now `LiveRoom` keeps a `Rank` in a field called `rank`, with `getRank`/`setRank`, and the room activity uses it for everything about the streamer. `bindRoomInfo` loads the header avatar and nickname from it. The follow toggle passes `getRank().getUserId()` to `LiveApi.followInRoom` and `LiveApi.unfollow`. The report dialog on the host icon is built from it. The room log appends it as the "主播ID". The share helpers use its avatar as the thumbnail or the shared image. The result screen takes nickname, avatar and the blurred background source from it. In all these places the value is the host, and only the name is wrong.

The cause is naming, not logic. The object is a `Rank` because it has the fields needed (user ID, nickname, avatar), but the room-level accessor is named after the type instead of the role. I want the role to be visible at the call sites, so I rename the field, the constructor parameter and the getter and setter on `LiveRoom` to "host", and switch every caller in the activity. I leave the `Rank` type itself alone. Renaming the type would touch every ranking-related use in the project, which is a much larger change. The confusion is at the room level, where the object plays the host role.

The error-handling path that builds a fallback needs care. When loading the room fails, the code makes a local `Rank` named `rank`, sets its nickname from `result[1]`, creates a blank `LiveRoom` if `roomDetail` is still null, and attaches the `Rank`. That local variable can stay `rank`, since its type is still `Rank`, but it now goes through `setHost`. I also adjust the nearby comment so it says the result screen has a host to read. `showResultLayout` keeps its `roomDetail != null` guard unchanged, and it keeps using the avatar for the blurred background only when the download succeeds. I am not changing any null handling. Methods such as `bindRoomInfo` and the share helpers still assume the host object is present, as they did before.

Other code has to follow. Any other caller of `getRank`/`setRank` on `LiveRoom` elsewhere in the project will stop compiling, which is useful: the compiler lists every site for me. More important is how `LiveRoom` gets populated. If it is filled by reflection-based JSON parsing keyed on field names, renaming the field from `rank` to `host` changes which key is read. The host would then silently come back null. I need to check the parser and the server payload. If the wire key stays "rank", the field needs a serialized-name mapping so the rename stays internal. Any hand-written parsing or serialization that refers to the field also needs a look.

I considered adding `getHost` as an alias and keeping `getRank` deprecated. That would leave two names for one thing, and the stale one would keep spreading. The class is small and the callers are easy to find, so a full rename is cleaner.

A test should show that a `LiveRoom` built through the full constructor returns the same `Rank` from `getHost`, and that `setHost` followed by `getHost` round-trips. If JSON parsing is involved, a test should parse a representative room payload and confirm the host's user ID, nickname and avatar are filled in. For the fallback path, the test should confirm that a null `roomDetail` becomes a `LiveRoom` whose host nickname is the value from `result[1]`. The follow and unfollow calls should still receive the host's user ID.